The fingerprint view imports the support library's animated vector drawable class under a shorter alias. Anyone reading or searching the code sees a type name that exists nowhere in the library, so it is hard to tell at a glance which class the four animation fields hold and where their `create` factory comes from. Go-to-definition and text search for the real class name also miss these spots. Please make the view refer to the drawable class by its actual name throughout. Behaviour must not change: the same drawables load at the same point in initialisation.

Right now the view imports AnimatedVectorDrawableCompat with an `as AnimatedDrawable` alias. The four nullable properties showFingerPrint, scanFingerPrint, fingerPrintToTick and fingerPrintToCross are typed with that alias. The init block calls `AnimatedDrawable.create(context, ...)` with the DrawableIds resources show_fingerprint, scan_fingerprint, fingerprint_to_tick and fingerprint_to_cross. The alias adds nothing functional. It only hides the real type, so someone grepping for AnimatedVectorDrawableCompat finds only the import line in this file, and a reader has to scroll up to learn what "AnimatedDrawable" means. The name also sounds generic enough to be confused with the platform's Animatable or AnimatedVectorDrawable types.

I will drop the alias and import the class under its own name. Then I replace every use of the alias, both in the property types and in the four create calls. I could instead rename the alias to something clearer, but any alias keeps the indirection, and the real name is not long enough to need one. The properties stay public vars, so other code may read them. Because an alias is only compile-time, their declared type does not change for callers and nothing outside this class needs editing. Still, I want a quick search for the alias to make sure no other file declared or relied on the same alias name. The rest of init, including inflating LayoutIds.view_fingerprint, setting backgroundColor and tinting the circle's background, stays as it is.

This is a pure rename, so there is no new behaviour to test. A build confirms that every alias reference is gone. If there is an existing test that builds the view, the only useful check is that each of the four fields is still non-null after construction when its resource loads, because `create` can return null on failure.